Homework tests reach into the HTTP client's private thread pool through reflection on their own, repeating the lookup that the shared test base already does after each test. Tests should share one way to see that pool, so they can wait on in-flight uploads without copying it.

Right now `settle()` in `AppTestBase` reads the static `EXECUTOR` field of `AbHttpClient` through `ReflectionHelpers.getStaticField`. It then idles until the pool's active count is zero and the main looper is idle. The lookup is a local variable, so subclasses cannot reuse it. Going by its imports of `AbHttpClient`, `ThreadPoolExecutor` and `ReflectionHelpers`, `HomeworkTest` probably repeats the same reflective read to wait on uploads. That duplication ties each test class to a private field name.

I'll move the lookup into a protected static method in the base class and have `settle()` call it. `HomeworkTest` can then call it too and drop those three imports. It is static because it needs no instance state. It looks the field up on each call, so it always returns whatever `AbHttpClient` currently holds. Its doc should say that a request only counts as finished once its answer has been posted to the main looper. A zero active count alone is not enough, and callers should pair it with an idle looper, as `settle()` does.

No behaviour changes. The existing tests, including `settle()` after each one, should pass as before. That is what confirms the refactor.